The shared click dispatcher no longer compiles against the current project. Several of its branches call handlers, properties, parameter names and enum types that the current screens and view models do not provide. This blocks the whole build. The dispatcher needs to compile again, with each branch pointing at what actually exists today. Where a screen now handles a click itself, or the target call has nowhere to go, the dispatcher should stop referring to it rather than guessing at a replacement. Branches that still have working targets should behave as they do now.

The `ClickListener.onClick` method switches on `type` and forwards each click to a specific target. Some branches call a static-style handler, such as `AESActivity.onPrimaryClick` or `UserConsentActivity.onConsentClick`. Others run code directly inside the target fragment. Several of those references no longer resolve. The AES and consent screens probably wire their own listeners now, so they have no handler here to call. Other branches use names that have since moved or been renamed.

The cheapest honest fix is to re-point each broken reference at what the project offers today, and nothing more. In the address branch, `fragmentViewModel` becomes the fragment's `addressViewModel`. The `LoadAddressAction` arguments move to the names `addressViewModel`, `address` and `query`. The action appears to want a non-null address and a non-null query, so I pass `address!!` and use `trimmedText()` instead of `trimmedTextOrNull()`. This has two edges. A null `address` will now throw at the click instead of flowing into the action. A blank input reaches the action as an empty string rather than null. Both are probably worth a look in `LoadAddressAction`. The `awaitingSelection` flag is still set before `runWithLoading`.

The dialog helpers in the card picker branch now take `type` with `SimpleAlertDialog.AlertType2`. The resource variant takes `message` rather than `messageRes`. I only rename the arguments, so the unavailable-card and missing-card paths still show the same message and alert kind. `NewDataUserTradingActivity.start` now takes a second argument. I pass `0`, but that value should be checked against what the activity expects for this entry point. For the symbol screen I could keep casting `viewModel.value` to `StockSymbolViewModel`, but the fragment already holds a typed `viewModel`. Making that property `internal` in `TradingNamePublicCompanyFragment` lets the dispatcher call `validateSymbol` directly without the cast.

Some calls have no target in the current tree. These are the physical-card store through `settingsRepository`, the favourites update through `favoriteStocksUseCase`, and the view model's `isPendingMigration` flag. I comment these out with a short note rather than inventing a substitute. I considered routing the favourites save to `saveAllStocks`, which the view model appears to have. But its signature and how it reports outcomes would need checking, and wiring a new call here would be a behaviour change, not a compile fix.

The price is real. Online, the favourites button now sends nothing and does not update `uiState`. The offline path still shows the WiFi dialog. An available card navigates to configuration without being stored. Only the fragment's pending flag is cleared before `styleSecondaryButton()`. The AES and consent branches become no-ops. I should record these gaps as follow-ups and not treat them as intended.

Tests should pin down what still works. Type 4 should set `awaitingSelection` and dispatch a `LoadAddressAction` carrying the trimmed second input. Type 12 should call `validateSymbol` with the trimmed symbol and hide the keyboard. The card picker should navigate for an available card and show the alert dialogs otherwise. Types 0 and 3 should do nothing without throwing. Above all, the module has to compile.